The press and release callbacks this action registers for each item should use the same shared map-writing callback the rest of the UI uses. Today it builds them from a separate upgrade-specific class. Each callback should record an entry in the right press or release map, keyed by the item's id. That keeps one callback type for this job, and the maps can stay plain Java maps instead of an unclear wrapper type.

Right now `invoke` switches on `$r8$classId`. In each of the three branches it builds two `UpgradeHandler` objects: one over `$onPressHandlers`, passed to `BattleScreen.postStringZero`, and one over `$onReleaseHandlers`, passed to `postStringMax`, both under `$item.id`. The variant numbers differ by branch: 4 and 5 for case 0, 2 and 3 for case 1, and 0 and 1 for the default. What these callbacks do is put an entry into a map tied to one upgrade. The existing `MapEntryPutter` already models exactly that, and its doc says every call targets the upgrade's id.

I'm switching each construction to `MapEntryPutter` with the same map, item and variant, so the variant wiring stays as it is. `MapEntryPutter` currently takes the unclear `t_2` type. I'm changing its field and constructor to `java.util.Map` so the press and release maps can be passed straight in. I could wrap the maps instead or keep both classes side by side, but that would leave two types doing the same job.

Before this compiles, I still need to check two things. `$onPressHandlers` and `$onReleaseHandlers` must be typed as, or assignable to, `java.util.Map`, and `$item` must be a `RunUpgradeDef`. I also need to check whether `UpgradeHandler` has other callers before retiring it. I'd also confirm that `MapEntryPutter`'s variant numbering for 0 through 5 means the same as the old class's. A test should pin down, for each class id, that triggering the press callback writes to the press map and the release callback writes to the release map, under `$item.id`.